The script editor page still depends on helpers that the rest of the app is dropping: the old TextDialog and ManagerBack classes, and the older Configs and StrUtil packages. Other screens already use the newer dialog, back-press and config utilities, so this page should too. There is also no way to install a script through this page. Callers that receive a script should be able to open it in the editor, show its contents, and ask the user to confirm the install, saving it only if they agree.

Right now ScripterLpage builds dialogs itself by passing `TextDialog(...)` to `App.runOnActivity`. It does this in two places: the warning shown before saving, and the file-exists notice shown when a path is chosen. The back button dispatches `ManagerBack`. Blank require and resource lines are skipped through `Configs.isBlankLine` from `core.text.check.util`. The saved-message text is built with `StrUtil.builderOf`. ScriptUtils is moving to `DiaUtils.text(...)` and `app.config.Configs` at the same time, so this page is left as the odd one out against helpers that are being retired.

Most of the work here is swapping one call for another. Each `App.runOnActivity(TextDialog(a, b, c, d, e))` becomes `DiaUtils.text(a, b, c, d, e)` with the same arguments in the same order. ScriptUtils calls `DiaUtils.text` with the same five-argument shape: title, message, positive label, an `(Int) -> Unit` callback, and negative label. That makes me fairly confident the callback contract, where 0 means the positive button, is unchanged. `ManagerBack` becomes `BackPressAction`, still dispatched through `App.runOnActivity`. `isBlankLine` becomes `isBlank`, and `builderOf` becomes `newBuilder`. The TextDialog import is dropped, and Configs and StrUtil are now imported from `app.config` and `support.kit.core.util`.

The real addition is an install entry point. I could have pushed this into ScriptUtils.createScript, which already shows a confirm-and-save dialog. But that flow is about replacing an existing file, and it bypasses the editor entirely. I want the user to see what they are about to install. So the page sets `nItem`, calls `showItem()` to fill in the fields, and then asks "安装脚本: " plus `item.path` through `DiaUtils.text`. A small `InstallListener` holding a reference to the page handles the answer, probably calling `saveScript()` on confirm. I use `item.path` rather than a name because ScriptUtils now reads the script name into `path` and derives the title from it.

For edge cases: if the user cancels, nothing is saved, but the editor still shows the item, which is a reasonable place to leave them. `saveScript` reads back from the edit fields. Anything the user changes before confirming is therefore what gets saved, not the raw item. I still need to check one thing: `Configs.isBlank` must treat whitespace-only lines the same way `isBlankLine` did. Otherwise require lines made only of spaces would start being kept, trimmed to empty. `InstallListener` has to exist wherever this page can reach it, and the callers that deliver a script need to be pointed at the new method.

A test should pin down four things. First, installing fills in the editor fields from the item. Second, the prompt text contains the item's path. Third, choosing the positive button triggers exactly one save through ScriptUtils. Fourth, cancelling saves nothing. A regression check should also confirm that blank and whitespace-only require and resource lines are still skipped, and that the back button still leaves the page.